Clicks on the recycle order detail page often reach tracking with no order number, so those events can't be tied to the order being viewed. Each click should carry the page's order (and activity, when one is known). The page also needs working handling for its delete-order button.

Right now the click-reporting function in RecOrderDetailTracker uses only the orderNo and activityId its caller passes. Many callers don't have them at hand, so those fields probably go out empty. The object already keeps page-level state such as pageId. So I'll store the page's order and activity there too, and have the click function fall back to them when its own arguments are null. Threading reOrderNo through every call site would be the other route, but it touches many places and is easy to miss for the next button. The delete-order button I'm wiring up in the activity is exactly such a caller.

An explicit argument must still win over the stored value. The stored values sit in a singleton and outlive the page. The activity should refresh them in onResume, so returning to another detail page resets them. It has no activity id there, so it passes null. A test should pin down both the fallback and the override.